The order and settings flows pass activity results and launch options around as bare magic numbers, such as -2, 256, and 1–3. This makes it hard to see what each result means. It also lets the sender and receiver drift apart. Each code should have one shared, named definition.

Right now SBOrderReviewActivity checks `it.resultCode == -2` and relies on a comment to explain it: close the payment sheet and go back to the bag. The confirm-password fragment calls `setResult(-2)` for an injection failure. It picks -2 because that differs from RESULT_OK (-1) and RESULT_CANCELED (0). Nothing ties those two literals together. The delete-account and settings screens also use -2, but there it means "cancel". So the same number carries two unrelated meanings across flows.

I'll give the order flow its own constant in an order constants file and use it on both the sending and receiving sides. The settings flow gets a separate cancel code, a close-session code and the lock-option values. I'm keeping them separate rather than sharing one -2 so the meanings stay distinct. The value itself has to stay -2 so existing behaviour doesn't change. A test should check that an injection failure from the confirm-password fragment still closes the payment sheet in the review activity.